The runtime synthetic-bean startup task is cluttered with redundant casts. Examples are a `java.util.HashMap` cast on assignment into `staticData`, and a double `(java.util.Map) (java.util.HashMap)` cast when handing the map to `ArcRecorder.initRuntimeSupplierBeans`. This makes the code harder to read and review. It should use plain, minimal casts without changing behaviour.

Right now the task creates a `new HashMap()` in `staticData[1]`. It copies that into `staticData[2]` through a `(java.util.HashMap)` cast, fills it with `put` calls through `(Map)` casts, and finally passes it to `initRuntimeSupplierBeans` as `(java.util.Map) (java.util.HashMap) staticData[2]`. `staticData` holds plain objects, so the assignment needs no cast at all. The call only needs the one cast to `Map`, which is already used everywhere else in the method and already imported. The intermediate `HashMap` cast adds nothing; at most it is a runtime check that cannot fail here. I'm dropping those casts rather than retyping `staticData`, so the slot-based structure stays as it is.

The keys, the `proxykeyNN` lookups and the order of the puts stay untouched. The comment about the two EventLoopGroup suffixes still applies. The same cleanup belongs in the sibling startup tasks: the static supplier beans task, the GraphQL client task (which needs a `Map` import), the context propagation and shutdown listener lists, and the reactive messaging `Type` casts. A test should confirm that the recorder still receives one map with the same contents.